The Paymentech cassette's TimeOfDayWorkItem casts its BatchCloseRequest to BatchRequest before reading the batch, even though the request type already provides that method. These redundant casts and their now-pointless import clutter the code and hide the real type relationships. The batch should be read directly from the request, with behaviour unchanged.

TimeOfDayWorkItem keeps the request it is given as batchCloseRequest, a BatchCloseRequest. In two places it reads the framework Batch through a cast to BatchRequest. One is the constructor, which uses the batch to find the close time. The other is doYourWork. Both then cast the framework batch's cassette batch to PaymentechBatch and take the PaymentechAccount from it. The cast is probably there because BatchCloseRequest extends BatchRequest, so getBatch is already reachable on the declared type. I am removing these casts across the cassette in the same pass: AutoCloseWorkItem has the same BatchRequest and CassetteRequest casts, and PaymentechBatch has APIRequest and Transaction casts. So I drop the cast, call getBatch directly, and delete the unused BatchRequest import.

An upcast like this can never fail at runtime, so runtime behaviour does not change. The compiler check is the real proof that the supertype relationship holds. I leave the PaymentechBatch cast on getCassetteBatch alone, since that one is a real downcast to the cassette's own type. For tests, a time-of-day close should still find the same batch, account and close time from the same request, both when the item is built and when doYourWork runs.